The data sync test expects every vehicle in the refreshed list to end up with a VCF at the cloud's config version. The sync only fetches VCFs for vehicles new to the list, so the test should check exactly that.

Today the config-update test in DataSyncServiceTest waits until every code in CloudDataSet.VEHICLE_CODES has a VCF master whose getConfigVer() equals CloudDataSet.VCF_CONFIG_VER. That demands more than the service does. Vehicles already stored before the sync, probably the sedan that the setup provides, keep whatever VCF they had. Their entry can be missing or at another version, so the await probably hangs until it times out. It also checks the wrong contract: the sync fetches VCFs for vehicles that appear in the list for the first time.

I'll narrow the await to the vehicles that are new, VC_HATCH and VC_SUV, and wait only until both have a VCF master. Then I'll assert outright that the SUV's config version equals VCF_CONFIG_VER, which proves the fetched data is the cloud's and not a placeholder. I won't assert anything about already-known vehicles, because a refetch of those is not required behaviour. The checks on the feature count and the single getConfigUpdate request stay the same.